The reader navigation test is still in its debugging state. After Back returns focus to the first page, it re-summons the HUD before clicking Contents, so it never checks that the HUD stayed up. Around the Up step it prints drawer and HUD state and sends hand-built touch events to the window. It also clicks the parent of the home view on the guess that the parent is what handles clicks. The test should be cleaned up to check the intended behaviour directly and robustly, without diagnostic output.

Right now, after Back brings focus to 0 and the Back item disappears from the HUD, the test calls showHud() again before pressing Contents. That masks whether the HUD actually stays visible after Back, which is part of the behaviour I want to pin. I'll replace that call with an assertion that the action bar is showing and then click the table-of-contents item as before. If the HUD hides on Back, the test will now fail at that point rather than quietly recovering.

In the Up section there is leftover probing. It prints "DRAWERCLOSED" and "DECOR consumed=" lines, builds ACTION_DOWN/ACTION_UP MotionEvents at 100,430, pushes them through superDispatchTouchEvent, and then idles 500 ms. None of that is asserted, so it only adds noise and timing dependence, and I'll drop it. The step can keep waiting for drawerClosed, then call showHud(), then click Up.

The click itself currently takes android.R.id.home and performs the click on its direct parent. That bakes in an assumption about the action bar's view hierarchy. If the clickable home area sits one level higher or lower, the click lands on the wrong view. Instead I'll walk up from the home view until I reach a view whose isClickable() is true, and perform the click on that. This assumes some ancestor is clickable; if none is, the walk ends with a failure, probably a null-pointer exception or cast error, which is acceptable as a signal. The later assertions stay unchanged: the next started activity is LibraryActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Other tests, such as FolioReaderTest, are being stripped of similar diagnostic prints at the same time.